When a stored status sign belongs to a world that isn't loaded or was deleted, the periodic sign update hits an error. It should treat that entry like a sign that no longer exists: drop it from the config, keep updating the other signs, log no error.

The update loop reads each entry under "signs." from mcStatus's config. It builds a Location from w and the stored x, y, z, then calls loc.getBlock().getState() to check for a Sign. w probably comes from looking the world up by name, so it is null when that world isn't loaded. Calling getBlock on a Location with no world then fails. That probably stops the loop partway, so the remaining signs never update and an error reaches the log.

The comment says entries whose block is no longer a Sign are dropped. So the simplest fix is a null check on w in that same condition. A missing world then takes the same path as a missing sign. I prefer this to a separate branch or a separate error message, because a stale world is just another stale entry and shouldn't linger in the config.

A test should store one sign in a nonexistent world and one valid sign. It should check three things: the valid sign still gets its status lines, no error is logged, and the stale world's entry disappears from mcstatus.yml.